When the TEF library cannot be loaded or fails to start, the error is silently swallowed and the application carries on as if nothing happened. A fatal start-up failure should stop with the message "Erro ao iniciar a comunicação.", and non-fatal errors should reach the user.

Today `VelmeNoWeb.showException(String, boolean)` has an empty body. Any error routed through it disappears, whether or not `terminateApplication` is set. So when `FuncaoTEF` fails to start the PGWebLib communication, nothing stops the flow and nothing is reported. I'll make the terminating case throw an `IllegalStateException` carrying the message. That fits a web UI better than killing the process, and callers or tests can catch it. For the non-terminating case I'll reuse the existing `alert(message)` so the user still sees it.

To pin this down, I'll add a test in `FuncaoTEFTest`. It points `PGWebLib.LIB_NAME` at a library name that doesn't exist and constructs `new FuncaoTEF(null, null, "", false)`. It then asserts that an `IllegalStateException` is thrown with exactly "Erro ao iniciar a comunicação.". Because `LIB_NAME` is static and shared, the test must restore the previous value in a `finally` block so other tests are unaffected. I still need to confirm that `LIB_NAME` is assignable. I also need to check which reporting path `FuncaoTEF` takes when its UI argument is null, since that is probably what decides whether this exception surfaces.